Each activity holds its FirebaseAnalytics instance in a field with a numbered name, such as analytics2 through analytics5. The numbers mean nothing and make the activities harder to read and compare. Give every such field the same plain name, with analytics behaviour unchanged.

In ActivityEmail the field analytics5 is set in onCreate from FirebaseAnalytics.getInstance(this). It is read in the click handler for buttonSendEmail, which logs "Contact_Send_Email". ActivityCalender uses analytics4, ActivityCalendarDetails uses analytics3, and ActivityAddEvent uses analytics2. The suffixes carry no meaning; each field is a private per-activity instance. I rename every one of them to analytics. A shared field in BaseDrawerActivity would also work, but each activity already calls getInstance itself at a different point in onCreate, so a plain rename keeps behaviour exactly the same.

Every read and write has to change with its field: the assignment in each onCreate and every logEvent call. That includes the Add_Calendar_Meeting and Add_Calendar_Task calls in ActivityAddEvent's save task. The comment there that names analytics2 needs the new name too. Event names and bundles stay as they are. I should check that no subclass or BaseDrawerActivity already declares a field called analytics that would be hidden. A build plus a check that the same events still fire is enough.